The code refers to layout resource IDs through several different holders: LayoutResources, AuroraLayouts, com.quatetix.res.LayoutIds, and a bare `layout` class. This is inconsistent, and some of these references probably no longer resolve. Every widget should reach its layouts through one consistent class so the library compiles and stays maintainable.

AuroraLoadingView imports com.quatetix.resources.LayoutResources and inflates aurora_loading_view_layout from it, attaching to itself so the three points can then be found by AuroraIds. Other widgets use AuroraLayouts, com.quatetix.res.LayoutIds, or com.quatetix.resources.layout. I want to settle on com.quatetix.resources.LayoutIds, which sits beside AuroraIds and DrawableIds in the same package. In this file that means changing the import and the single inflate reference. The inflate call stays the same: same layout name, root `this`, and attach set to true.

The same rename has to go through MenuPopupWindow, AuroraMagicBarAdapter, HeaderOverlay, AuroraProgressDialog and AuroraActivity. Some of them also switch to DensityUtil.dipToPx, and AuroraProgressDialog's styleables move. The main check is that the project compiles. Beyond that, a test should inflate AuroraLoadingView and assert that findViewById returns all three points under a horizontal orientation. I should also confirm that LayoutIds defines every layout name these files use.